When the wallet fails to load and the "钱包未激活" toast appears, walletData is null. Tapping an export option (private key, keystore or mnemonic) and entering a password then crashes. Instead, the app should answer as it does for a wrong password, with a "钱包密码错误" dialog.

In WalletActivity, each of the three export dialogs (private key, keystore, mnemonic) compares the typed text with walletData.pwd in an else-if branch. When the wallet never loaded, walletData is null, so that comparison dereferences null and the activity dies. The load failure itself is already reported with the "钱包未激活" toast, so the export flow only has to avoid touching the missing data.

I could hide or disable the export buttons after a failed load, or return early. Both add state the screen does not track today. Putting a walletData != null check at the front of each of the three comparisons is simpler. Control then falls through to whatever comes after, which the test expects to show "钱包密码错误". All three paths need the same guard, because they share the pattern. The test registers a user with "secret12" and opens the activity. It waits for the failed-load toast, taps export_key, enters "abc12345", and asserts that the dialog text contains "钱包密码错误".